Robolectric-driven UI tests built on the test Host helper slow down and eventually stall partway through a suite. After many runs, the app's own network requests to the stub server stop completing. Waits that poll the admin endpoints open a new HTTP client on every call. Screens torn down between runs can leave the app's shared HTTP client stuck retrying a dead connection. Each run should start clean, and admin polling should not exhaust connections.

Right now the admin helper builds a new OkHttpClient for every admin call, and the waits call it on every polling step. Each client carries its own connection pool and dispatcher. Across a suite that probably leaves hundreds of pools and idle sockets alive against the stub server, and at some point the app's requests stop getting through. I'm replacing that with one static client shared by all admin calls. I'm not closing each client after use instead, because that still churns connections and adds teardown code for no gain. The try-with-resources around the Response stays, so bodies still get closed.

The other half of the problem is in the reset step. It already clears the SharedPreferencesHelp singleton and the ButterKnife click flag by reflection. The app's RetrofitUtils, though, keeps its client in a static field named "singleton". When the previous run's screens are torn down, their in-flight requests get cancelled, and OkHttp 3.14 can keep a connection that was closed mid-connect in its pool and retry on it forever. Setting that field to null makes the app build a fresh client for the next run. I still need to confirm RetrofitUtils lazily recreates the client when that field is null. A test worth having runs many launches back to back and checks that the app's requests still finish.